The comment callbacks in CommentOpListener take their action code in a parameter named `i`, which tells a reader nothing about what the number is. The name should say it is the action type, so the callbacks read clearly and the code is easier to maintain.

CommentOpListener implements ValidateAdapter.OpCallback. Three of its callbacks take a CommentValudateBean plus an int called `i`: onCommentReply, onCommentPraise and onCommentReport. Reply and praise pass that int on to owner.handleMessageAction, and report passes it to owner.changeStatus. In each case the int says which action or status applies, so `i` hides its meaning. I will rename it to `type` in all three methods and in the calls they forward to, so the name matches what the value is. Behaviour stays exactly the same, because a parameter name plays no part in overriding or in how the call is made.

I am leaving CommentValudateBean and the other callbacks alone; renaming those would be a wider change. The interface in ValidateAdapter and the owner's handler methods probably still use `i` or similar. Those should be checked and possibly renamed the same way for consistency. No new test is needed beyond confirming that the code compiles and the existing callbacks still forward their arguments unchanged.